The generated view-binding classes, such as the single-button dialog binding, look up their child views through an unclearly named helper in the Glide package and a nonstandard `R.ViewIds` id holder. Binding should not depend on an unrelated image library for something this basic. View lookup should use the normal Android mechanism and resource ids, and a missing required view should still be reported the same way.

In `SingleButtonDialogBinding`, each view is fetched with `com.bumptech.glide.e_2.D(root, R.ViewIds.x)` in a fixed order: `bodyTv`, `cardViewLL`, `headerTv`, `yesBtn`. The first null result stores its id and breaks out of the `missingId` block, and that id is then named in the exception. What `e_2.D` does internally is unclear, which is the problem: binding is tied to an opaque helper in an unrelated package. The direct fix is `root.findViewById(R.id.x)`, the standard lookup these helpers presumably wrap. I keep the order, the casts and the null checks as they are. I also keep `cardViewLL` as a required view even though no field stores it, so the missing-id reporting stays unchanged.

The same rewrite applies to `TeamPreviewBinding`, `CardBinding` (which also drops its `e_2` import) and `CommentaryItemBinding`, and probably to other bindings. I still need to check that every `R.ViewIds` name has a matching `R.id` entry, including odd spellings like `allrounder` and `firstTeamIV_BG`. I also need to check whether anything else still uses `R.ViewIds` or `e_2`. A test should check three things: inflating a complete layout fills every field, a layout without `cardViewLL` throws naming that id, and when several ids are absent only the first in lookup order is reported.